The contributor dialog's navigation directions don't build against the rest of the app. They still point at an unclear logging helper for null-argument failures and at a local NavDirections type instead of the Navigation library's. So the article screen can't reliably open the contributor dialog or its follow-on screens through the navigation graph. I want these directions to use the Navigation component's own NavDirections and the project's shared error-reporting helper, matching the contributor dialog fragment. The goal is that opening sub-screens from an article works and can be exercised in Robolectric tests.

Right now ContributorDialogFragmentDirections imports `unnamed.NavDirections` and `unnamed.Logger2`. The `NavigateToContributor` action reports null arguments through `Logger2.throwIllegalArgument`. It does this in its constructor for `authorName` and `authorJobTitle`, and in the matching setters. If that call ever returns, the constructor falls through to `throw null`, and the setters return null, leaving the previous value in the arguments map. The fragment side is already moving to `unnamed.Errors` (aliased as ErrorHelper). It is also moving to the real binding and `BottomSheetDialogFragment` base. So this class has to agree with it, or the graph's actions won't line up with what NavController expects.

The smallest consistent fix is to swap the two imports. The directions then implement `androidx.navigation.NavDirections` directly, and each null check calls `Errors.fail` with the same message text it uses today. I'm deliberately keeping the fallback `throw null` in the constructor and the `return null` in the setters. Even if `Errors.fail` turns out not to throw, construction still can't finish with a null name or job title. I'm not rewriting these as plain `IllegalArgumentException` throws, because the rest of the file and its siblings route through the shared helper. Other imports such as `DetailAction` and the various Args/Directions classes stay as they are. They probably need a look in the other generated directions files too, since those likely reference the same old helpers.

A Robolectric test should open destinations through `main_navigation` with the bundles the article screen supplies, and check that they come up with those arguments. For this class in particular, it should cover the following. Building `NavigateToContributor` with a non-null author id, name and job title produces those values in its arguments. Passing null for either name field fails rather than yielding an action. A null passed to a setter leaves the stored value unchanged.